Several Compose content classes cast a value that is already typed as `Composer` to `Composer` again before using it. The casts do nothing, trigger compiler warnings and make readers wonder whether another type is expected. We want them gone across these UI files, with behaviour unchanged.

In the `invoke` of `AnimatedTransactionsContent`, both branches I'm touching first cast `p2` to `Composer`. They then cast that same `composer` local to `Composer` again to get `composerImpl`. The second cast can never fail and changes nothing, so I'll assign `composer` directly. I'm keeping the first cast from `p2`, because `p2` isn't typed as `Composer` here and that cast does real narrowing. The same redundant pattern appears in the cashback, transfer, step-header and empty-state content classes. There the parameters are already declared as `Composer`, and some spots cast repeatedly inside skip checks or through a `skippingComposer` temporary. I'll clean those in the same sweep. One nearby comment says the cast throws a ClassCastException, and that comment no longer fits.

I'm only removing redundant casts, so the compiled behaviour should be identical. The group keys like -1851636992 and the skip conditions stay exactly as they are. A test isn't needed beyond confirming the build is free of these warnings and that existing UI tests still pass.